Every screen's button lookups still cast the result of findViewById to Button by hand. Those casts are redundant, clutter every activity's onCreate, and draw redundant-cast warnings. The lookups should read cleanly in all activities, with no change to how the screens behave.

Each activity, P4Activity included, looks up its buttons after setContentView and writes `(Button) findViewById(...)` into Button fields. findViewById is generic and returns the type the caller expects, so the target field's type already fixes the result. The explicit cast adds nothing. This probably depends on the project compiling against an SDK or AppCompat version with the generic signature, which I still need to confirm in the build configuration. I'm dropping the casts rather than moving to view binding. That would be a larger restructuring than this cleanup calls for.

Runtime behaviour should stay the same. A missing id still yields null, and the following setOnClickListener still throws. A view of another type still fails with ClassCastException at the assignment, so the existing comments about casts remain accurate. The same edit applies to Startseite, the P and W activities, and the Schritt screens. A test should confirm that the project compiles and that each screen still opens and its buttons still navigate.